The organizer's activity detail screen never leaves its loading state. Its view model does not know which activity it shows and fetches nothing, so the Match Time never appears and organizers cannot group attendees from the page. It should load the activity's Match Time when it opens and show it. It should let the organizer start a new grouping round for "all" or "checkedin" attendees. A failed request should end loading with an error message.

Right now ActivityDetailHolder only holds an AtomicStateRef of ActivityDetailUiState. That state is built with loading set and every other field null or false, and nothing ever changes it. The match-time save and cancel tasks launch their requests elsewhere, and the API has no call for either. So the page has nothing to render.

I'll give the holder an `activityId` field. The initializer for kind 5 sets it when it builds the view model. The page's first-load block, keyed on that id, then calls `load()`, which reads the organizer's Match Time. The grouping sheet's start calls `startGrouping(filter)`, which requests a new round with a null second argument and the filter. Both calls produce an OrganizerMatchTime, so one private `update` helper handles both.

In `update`, I run the request once and capture the result or the exception before touching state. Then I compare-and-set in a loop, so a retry never repeats the network call. On success, the copy stores the Match Time and clears loading. On failure, it clears the Match Time and stores the exception message, falling back to a fixed "load failed" string when the message is null. The two copy masks differ by the 16 bit, which probably decides whether the error field is overwritten.

Tests should pin down that loading ends on both paths, that a null message gets the fallback text, and that `startGrouping` passes the activity id and filter through.